After a consignee is picked on the order confirmation screen, the contact, phone and full address show up, but the secondary address line stays empty. The consignee's sub-address should fill that line too, so the buyer sees the complete delivery details before confirming.

When OrderConfirmActivity refreshes from the product controller's consignee info, it writes consigneeContact, consigneeMobile and consigneeAddress into manage_consignee, manage_contact and manage_address. It then updates the selected area id and the local areaId. The manage_address1 view is never written in that block, so its subAddress field never reaches the screen. The fix is one more ViewTextUtils.setText call in the same block, reading subAddress from the same consignee info. That keeps every consignee field set in one place. Building the text in the layout or splicing it into manage_address would mix two values the consignee info already keeps apart. ViewTextUtils probably copes with a null subAddress, as it would for the other fields, but that still needs a look.

The order-confirm test should pick a consignee and assert manage_address1 alongside manage_address. With the fixture used there, that means "北京通州区通州" next to the full "北京通州区通州8号楼1单元502". It should still check that the selected area id is "2".